Calling delete or update through the content provider can crash with a NullPointerException when the backing implementation returns nothing. Callers expect a plain row count. When nothing is reported, delete and update should report zero rows affected instead of throwing.

Today delete and update in OMContentProvider cast the result of invoke(...) to Integer and return it straight from a method declared to return int. If invoke yields null, for example because the handler on the other side has nothing to return for "delete" or "update", unboxing that null throws. The exception then reaches the ContentResolver caller. The cast itself is fine for null. The unboxing on return is what fails.

I want to capture the Integer in a local, map null to 0, and return that. Zero is the honest answer for "no rows affected". I'm keeping the fix at these two call sites rather than changing invoke, because the other overrides probably rely on null meaning something different, such as an absent Cursor or Uri. That still deserves a check. The test should call resolver.delete and resolver.update with a ContentValues on a provider URI and assert both return 0 without throwing.